The SAX RSS parser loses item contents in feeds where items are not nested inside the channel element (RSS 1.0/RDF style, where items are siblings of the channel). Such feeds should parse their items fully. Items whose enclosure has no duration attribute should also keep their duration unchanged instead of receiving a bogus value.

In endElement, item fields are handed to readItem only when parsingItem is true and level >= ITEMLEVEL. That depth check assumes items sit under channel. In RDF-style feeds the item elements are siblings of channel, so they sit shallower, and their title, link and other fields never reach readItem. I don't want to lower ITEMLEVEL, since that would break ordinary RSS 2.0 depth handling. Instead I keep the depth rule and also let elements through when we are in an item but not inside a channel (!parsingChannel). Channel metadata is unaffected because that branch is tested first and requires !parsingItem.

Separately, when an enclosure is finished, setDuration(parseDuration(lastEnclosureDurationAttr)) runs even if the attribute was absent or empty. That probably clobbers a duration set from another element. I only call it when the attribute is non-null and non-empty. Tests should cover an RDF feed with top-level items, checking their fields, and an enclosure without a duration attribute.